In the sound list adapter, `data` is set to the new list as soon as submitList is called. The differ computes its diff off the main thread, so until it commits, `data` describes rows the screen does not show yet. Lookups by position can then hit the wrong item. `data` should always match the rows on screen.

Right now submitList builds arrayList and assigns it to data straight away. It then refills items2 from data and hands data to differ.submitList. AsyncListDiffer diffs in the background and only dispatches the updates once the diff is done. In that gap, adapter positions still refer to the old rows while data (which is backed by items) already holds the new list. So anything that reads data by position during that window can pick the wrong SoundItem2. The fix is to assign data in submitList's commit callback, which runs when the differ has applied the list. I probably could read differ.currentList directly instead, but data and items are used elsewhere as their own field, so I keep the field and only change when it gets set.

items2 no longer depends on data. It gets refilled from arrayList straight away, so refresh and syncDownloads still see the new contents at once. syncDownloads keeps running after items2 is refilled, not after the commit. If a second submit lands before the first one commits, the differ probably skips the first callback, and data then moves straight to the latest list. A test should check that data still returns the old list after submit and before the commit, and returns the new one after it.